Some layouts for the video item do not contain every view the item binder expects. When the title or duration view is missing, the binder crashes. This happens during construction and again whenever playable or unplayable state is bound. The video item should still render with whichever of these views the layout provides, so that slimmer layouts can reuse the same binder.

The constructor looks up titleView and durationView with findViewById. It then calls durationView.getTag(), which does nothing useful with its result but throws if the view is absent. After that it applies the factory typeface to durationView. The bind path calls titleView.setMaxLines(2) for playable videos and setMaxLines(1) for unplayable ones, so a layout without a title view crashes there. I am dropping the pointless getTag call, and I am guarding the typeface assignment and both setMaxLines calls with null checks. That way the absence of these views is tolerated instead of forcing every layout to include them. detailsView keeps its unconditional calls, which probably means every layout still has it. I still need to check the other uses of titleView and durationView, such as setting the title text or duration, and guard those too. The same goes for authorView.

A test should inflate a layout that lacks title and duration and bind both a playable and an unplayable video without an exception. It should confirm that the details text and its max lines still flip between 1 and 2. With the full layout, the title should still get 2 lines when playable and 1 when not.